The history view model, the camera fragment and their tests still reach the lifecycle and fragment APIs through short, unreadable names like b.o.q, a() and b(). The code is hard to read and hard to check. Bring them back to the readable androidx names so the save-history tests say plainly what they set and read.

In SaveTest, the send helper and tasksAreTrackedAndCancelledOnDestroy push an item through getItems().b(...) and read the task map through getTasks().a(). Those are single-letter accessors on a b.o.q holder. HistViewModel is moving to MutableLiveData on top of ViewModel, so a() becomes getValue() and b() becomes setValue(). The old names stop existing on the returned type and these call sites have to move with it. The meaning stays the same. getTasks() still creates the ConcurrentHashMap lazily when the value is null, so the tests still never see null, and cancelAll still swaps in an empty map before it cancels running tasks.

I keep the tests reading the map straight from the LiveData rather than adding test-only accessors, since CameraTest and PreviewTest follow the same pattern. The tests should still pin down three things: a sent item produces a tracked task, that task leaves the map once it finishes, and destroying the activity cancels it and leaves the map empty. CameraFragment's observe and getActivity calls need the same update, and the remaining callers probably need a look too.